Signed requests all send the same "T" timestamp: it is captured once, when the request interceptor is built, so it goes stale and repeats across calls. Bodiless non-GET requests such as HEAD also break signing. Each signed request should carry and sign its own current time, and bodiless requests should still be signed.

Right now `getRequestHeader()` calls `UserInfoManager.setCurTimeStamp` outside the returned lambda. That means it runs once, when `init()` builds the interceptor, and every later signed request reads that same "T". Two POSTs minutes apart therefore carry identical timestamps. The fix is to move the stamping inside the lambda, after the GET pass-through, so every signed request sets a fresh time just before it is signed. The signing path also calls `body.writeTo` and `body.contentType()` without checking for null, so a HEAD request, which has no body, fails there. I'll guard both calls and treat a missing body as empty with a null content type. The second interceptor further down has the same unguarded body handling, so it gets the same guard.

The test should pin three things. Two POSTs sent a few milliseconds apart (with a short sleep so the millisecond clock moves) must carry different "T" values. A HEAD request must get a 32-character SIGN. GET must stay unsigned.